The curve presets' style editors expect to read and edit a style's two colours, the line colour and the highlight colour, under the names they use. StyleSettings does not expose those names today, so those editors cannot bind to a style's colours. The colours they edit should be the same properties the rest of the code already reads.

StyleSettings already gives several properties more than one name. In the constructor, gain is set to thickness, clipLevel to spacing, lineWidth to opacity, changes to properties, upperLevel to highlightColor, and so on. Each alias is final and refers to the same object as its original. The curve presets' style editors want a "primary" and a "secondary" colour. The class has color and highlightColor, but nothing under those names. I follow the existing pattern and add two final Property fields, assigned in the constructor as primary = color and secondary = highlightColor. I could instead add new Property objects and sync them with listeners. That would create state that can drift and would need copyFrom handling. Plain aliases avoid both, because copyFrom probably copies values into the shared objects, so the aliases follow automatically.

ViewerSettings gets similar aliases for the track panels. The call sites in the editors still need to be updated, and I should confirm there is only one constructor. A test should check that primary is the same object as color and secondary the same object as highlightColor, and that a value set through either name is read back through the other.